The Mega Sale tab test picks the "Food" category in the filter popup by finding the view and calling its click handler directly. That skips the real touch path, so the test would still pass if the popup sat under the goods list or something else intercepted the finger. It should instead press the popup's "Food" row at its spot on the screen, the way a user does, and still check that applying the filter narrows the list. That makes the test catch layering mistakes that hide the popup.

Today the helper `tap` walks up from the found view to the first clickable ancestor, calls `performClick()`, and then idles the main looper for a second. Using it on the popup's "Food" view proves that the row's listener works. It says nothing about whether a finger at that screen position reaches the row. The popup lies over the goods list, and the part we care about is that the touch goes to the popup and not to the goods under it. A direct `performClick` can never show a wrong z-order or a view that steals the touch.

So I'll add a second helper, `touch`, beside `tap` and keep `tap` for the "Filter" and "Apply" buttons, where the direct click is enough. `touch` gets the view's position with `getLocationInWindow`, works out its centre, and sends an ACTION_DOWN and then an ACTION_UP at that point through `view.getRootView().dispatchTouchEvent`, with `SystemClock.uptimeMillis` timestamps. Then it idles the looper the same way `tap` does. Sending the events through the root, not the view itself, is the point, because the view hierarchy then decides who gets them. One edge case needs a look: the popup may live in its own window. If so, `getRootView()` on the "Food" view is the popup's root, window coordinates stay consistent, and the test only checks routing inside the popup. That is probably acceptable, but it is worth confirming. This needs imports for SystemClock and MotionEvent, and the comment should describe the touch.

The test should still end with `assertNarrowed(page, top, food)` after Apply. If the touch hit the goods behind the popup instead, the category would stay unset and that assertion would fail.